Recharging the wallet through the WeChat mini program sends the user out of the app to pay. When they come back, the recharge screen should ask whether the payment went through. If they say it did not, they should be told "订单未支付" and the balance should stay unchanged. This return path has no test today.

The wallet tests already sign in, launch PayActivity, tick a payment option and press "立即充值". They then check what the fake server recorded. Choosing cb_we_chat should record a recharge with payMethod 23, which probably means the mini-program route. The step that has no coverage is the user coming back from WeChat. In Robolectric nothing moves the activity through its lifecycle unless the test asks for it. So I want a helper in JobTestBase, leaveAndReturn, that finds the controller for the given activity and runs pause, stop, restart, start and resume, then idles. Calling onResume directly would skip the restart, and the real app depends on resuming from the background.

After the user returns, the test looks up the DialogFragment tagged "PayActivity" and clicks btn_common_dialog_left, the "not paid" choice. It should then pin down two things: the toast reads "订单未支付" and the balance is still "100.00". Whether PayActivity already shows this dialog on resume still needs a look, and the activity may need to change for the test to pass.